A widget such as the frame widget should be able to snap onto the surface nearest to it, for example the surface of its guide spheres. Today nothing answers the question "which surface lies within a given distance of this point, where is it, and which way does it face?" Without that answer a widget cannot be placed on a surface and turned to match it. The search should skip one chosen object and return nothing when no surface is close enough.

Intersection currently just stores a point and a normal passed to its constructor, and it has a plane-fitting helper. It cannot search a scene. The only query the scene objects offer that I can build on is ActiveState.intersect(point, direction), which casts a ray and returns a PickResult with x, y, z or null. There is no closest-point query. So I approximate "nearest surface" by casting six rays from the point along ±x, ±y and ±z at each object. I keep the closest hit whose distance is within radius, inclusive. Rays along only these six directions would miss a surface that sits diagonally, and I accept that for now. For the normal I use the negated ray direction, so it always faces back toward the point. This is an axis-aligned estimate, not the true surface normal.

The scene comes in as an Object. If it is not Iterable I return null. I skip items that are not ActiveState or that are the skip object. The signature also takes pkg, maxHits, backFaces, layer, visibleOnly and pickableOnly so callers can pass what they have, but this search does not use them yet. Besides building the Intersection from Vector3d values, I expose hitPoint, hitNormal and hitDistance as public fields in the Services types. Snapping code such as findNearestSnap and Mesh.alignTo can then read them directly.

A test should check several cases: a point near a sphere gives a hit on its surface whose normal points at the point, and whose distance matches. A radius smaller than that distance gives null. A non-iterable scene gives null. The skipped object is never hit. With two objects in range, the nearer one wins.